After a user picks an offline map area, the download info sheet has to be able to start that download. Right now nothing outside the download store can reach the chosen area or the loaded area collection. The queued request needs the shared static file and the unsupported links.

The OfflineDownloadState interface currently exposes downloadingRequest, error, isDownloading, pendingRequests and offlineAreas. The store behind it keeps pendingStartArea and areaCollection as private vars. When the info sheet's action wants to build an OfflineDownloadRequestEntity, it cannot read the area the user chose. It also cannot read the collection's staticMeta file or its unsupportedLinks. My plan is to declare both on the state interface as nullable read-only vals. The store then overrides them with private setters, so only the store's own reducers change them. That is better than passing the area and collection along with the action, which would give a second copy of state the store already owns.

Both values can be null. There is no pending area once it is queued, and there is no collection before it loads. The action creator should return early in either case rather than dispatch. A test should check that nothing is dispatched when either is null. It should also check that the queued request carries the chosen area, the collection's static file and unsupportedLinks, and the Enqueued status. The `!!` on staticMeta.file probably needs a look.